When a poll arrives for an HTTP polling session whose client has gone without polling and is now awaiting reconnection, the poll handler treats it as a live client. The client is never told to reconnect. Such a poll should instead get the unknown-session response, so the client reconnects and the session can resume.

Today the poll handler in HTTPPollHandler looks up the client for the token. Only when that lookup returns null does it take the "no session" path. On that path, if there is no client info for the token and the protocol is 12 or later, it writes a base64 aborted response and resets the context to NO_REQUEST. Otherwise it writes the unknown-session response, and both paths close the connection. A client that still exists but is awaiting reconnection falls through to the normal poll handling. Its channel has already closed, so that poll cannot be served, and the browser never learns it should reconnect.

I'll widen the guard to also catch client.isAwaitingReconnection(). The aborted-response branch must stay limited to the truly absent client, so I'm adding a client == null check there. Without it, a waiting session with no client info on protocol 12 or later would be aborted rather than told to reconnect. I'm keeping it in one branch rather than a separate one because it reuses the logging and connection close. A test should poll a session awaiting reconnection and assert that the unknown-session response is sent, not the aborted one.